The private helper that computes the whole-month distance between two ticket use dates is named `getMonLenth`, which is a misspelling. It is harder to read and search for. It should get a correctly spelled, concise name, and its behavior must stay exactly the same.

`getMonLenth` takes two yyyy-MM-dd strings, reads year and month through `Str2Calendar`, and returns the month distance while ignoring days. Its doc comment gives the example of 11 to 2 of the next year, which yields 3. The method that builds the month list calls it with the first and last `getUse_date` of `tList`, then emits len + 1 months. The only problem is the misspelled "Lenth". I'm renaming it to `getMonLen` rather than spelling out `getMonthLength`, because that keeps the file's existing abbreviated style, matching names like `fYr` and `fMn`.

The method is private, so the only caller that has to change is the one in this class. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. No logic changes, so no new test is needed. A check that dates spanning a year boundary still produce the same month count would confirm the rename is purely cosmetic.